The family view model starts a network request for the room clump info, but nothing keeps track of that request. If the screen goes away while the request is still running, the subscription stays alive. The callback can then fire and post to roomClumpInfo after the view model has been cleared, and it keeps the view model reachable until the request finishes. In-flight requests should be cancelled when the view model is cleared.

Right now fetchRoomClumpInfo builds a GetWealthFamilyRoomClumpInfoReq with the user identity and room id. It calls getWealthFamilyRoomClumpInfo on the IO scheduler, observes on the main thread, and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is dropped. The lambdas capture the view model, so the stream holds it until the network call completes or fails. onRoomClumpInfoLoaded may then run after the owning screen is gone. The fix is to keep each subscription in a CompositeDisposable owned by the view model and dispose it in onCleared, calling super.onCleared afterwards.

BaseViewModel might already offer its own helper for collecting subscriptions. That is worth a check, but I'll keep a private composite here so the change stays inside this file. I'm choosing a composite over a single Disposable field on purpose: fetchRoomClumpInfo can be called more than once, and every call should be cancelled on clear without one call replacing another. Calling dispose rather than clear is fine, because nothing should subscribe after onCleared. A composite that has been disposed will immediately dispose anything added to it later, which is the right outcome. A test should start a fetch against a source that never emits, clear the view model, and then check two things: the upstream is disposed, and roomClumpInfo receives no value.